Three response callbacks in the ZIP-code-available purchase fragment have misleading parameter names: the user-data update, the email credential-type lookup and the guest registration. Each success callback calls its result `failureJson` and its payload `bizObject`. That suggests the code is handling a failure, and it makes the handlers harder to read next to the other fragments. The names should plainly say "result" and "data", with no change in behaviour.

In this fragment, each `onSucceed` override declares its first parameter, a `HttpResponseResult`, as `failureJson` and its second as `bizObject`. These are the overrides passed to `BasicUIHttpResponseHandler` for `updateUserData`, `getCredentialsTypesForEmail` and `registerGuestUser`. The name `failureJson` is simply wrong in a success path. Only the credential lookup reads the payload: it checks whether `bizObject` is a `String`, casts it and treats an empty type as "email not registered". The other two ignore both parameters. I'm renaming them to `result` and `data`. That matches the `result` already used in other fragments for the same handler signatures, and `data` is the payload name in the product-detail fragment.

Renaming a parameter of an override has no effect on dispatch. The only care needed is in the credential lookup, where the `instanceof` check and the cast must both move to `data` together. I also need to confirm that no local variable in the longer bodies already uses `result` or `data`, because that would shadow it or fail to compile. I'll need a look at the bodies outside these hunks. Logic, Chinese comments and control flow stay as they are. No new test is warranted. A successful compile, plus the existing flow where an empty credential type runs the supplied runnable, is what should hold.